When a user opens full-screen playback from the mouth-shape dialog after an earlier full-screen session from a video dialog, returning from full screen can reopen the wrong dialog. It reopens the old video instead of the mouth-shape item they were just watching. Coming back from full screen should always reopen the dialog for the item most recently taken to full screen.

PhoneticSoundActivity keeps two separate fields for the item taken to full screen, currentVideoItem and currentMouthShapeItem, and each full-screen path sets only its own field. In onActivityResult, on REQUEST_CODE_FULLSCREEN with RESULT_OK, a stored video item wins over a mouth-shape item, and only the field that is used gets cleared. That causes the bug. If a user goes full screen from a mouth-shape dialog, returns without RESULT_OK (so nothing is cleared), then goes full screen from a video, the stale mouth-shape item sits there unused. The reverse case is worse. If a stale video item is still set when the user goes full screen from a mouth-shape dialog, the precedence rule reopens the old video. Either way, stale state from an earlier session leaks into a later one.

The smallest fix is to make the two fields mutually exclusive: each full-screen entry point sets its own field and nulls the other. Then at most one item is ever stored, the precedence rule stops mattering, and onActivityResult can stay as it is apart from its comment. I could merge both into one field of a common type, but the items have different types and the reopen logic probably branches on them, so that is more churn than needed. A test should go full screen from video, return without RESULT_OK, then go full screen from a mouth-shape item and return with RESULT_OK, and assert that the mouth-shape dialog reopens.